The soul chill trap has two problems. If the aimed spot is blocked, it turns whatever block stands in front of the player into soul sand. Its clear routine also stops tracking traps in every dimension, though it only removes the blocks and labels in one. Placement should never destroy existing blocks, and clearing one dimension should leave the others tracked.

Right now SoulChillTrapWeapon tries the spot along the look vector first. If that is not empty, it switches to player.blockPosition().relative(player.getDirection()) and never checks that spot, so setBlockAndUpdate overwrites whatever is there with soul sand. The fix is to check the fallback with level.isEmptyBlock and return false when it is taken, so the use simply fails and nothing is placed. I'd rather fail than search further positions, because the lightning rod, vortex and beacon trap weapons behave the same way.

The clear method only touches the block and label of entries whose level dimension matches the given level, but then it calls ACTIVE_CHILLS.clear(). That drops traps in other dimensions while their soul sand and labels stay in the world, untracked. Replacing the clear with removeIf on matching dimension keeps everything consistent. The sibling trap weapons have the same two flaws and get the same treatment. Tests should cover three things: an occupied fallback block is left unchanged and the use returns false, a free fallback still receives soul sand, and clearing one dimension leaves another dimension's entries in the list.